MainActivity's back-key handling compares the screen orientation against a bare number, 2. A comment is needed just to explain that it means landscape. The check should read as the landscape orientation itself, so the intent is clear without the comment. The back behaviour must not change.

In onKeyDown, when the key is KEYCODE_BACK, the code reads getResources().getConfiguration().orientation into screenType and tests it against the literal 2. If it matches, it posts a delayed Runnable through RunJYApplication.getHandler() so the video fragment returns to vertical, instead of the press counting toward quitting. The comment opens by saying that 2 means Configuration.ORIENTATION_LANDSCAPE. That is a sign the framework constant should be used directly. The same tidy-up is going on elsewhere: -1 becomes MATCH_PARENT or RESULT_OK, and 0 becomes PERMISSION_GRANTED.

The constant's value is the same, so behaviour is unchanged. Portrait and undefined orientations still fall through to the existing quit logic. I need to import android.content.res.Configuration and trim the comment so it keeps only the explanation of why landscape is special. A test should check that back in landscape posts the rotate request, and that back in portrait does not.